The chat-message helper is still typed against the old message-command class. That class is no longer the one that registers and runs the "message" command, so callers cannot pass the real command object. The helper should accept the current command type and keep behaving the same.

Right now MixinHelpers.sendChatMessage takes a ChatMessageCommand as $this plus the CommandContext. It reads the "message" string argument, stores it in SharedState through LabelUtils.setLabel, sends the name read back from that state, and always returns 0. The problem is only the receiver type. The command that forwards chat now lives under the GUI widget package as ForwardingCommand, so the mixin hook that calls this helper has to hand over that type instead.

I could widen the parameter to Object or a generic command interface, or keep a shim for the old class. A precise type keeps the mixin signature checked at compile time, so I retype the parameter and swap the import. The body, including the null-check on the connection, stays as it is.

The mixin or injector that calls sendChatMessage probably needs its signature updated to match, and any other references to ChatMessageCommand still need a look. A test should confirm that running the command with a "message" argument stores that string in SharedState and returns 0.